TransferBundleCourseItemProvider still implements BaseItemView and overrides bindData with bare, unparameterized types. Those types now take type parameters, so the provider no longer lines up with them and can block the build. It should declare its types properly and bind bundle-course cards exactly as it does today.

Right now the provider implements a raw BaseItemView and overrides bindData(adapter: BaseMultiAdapter?, holder: BaseViewHolder?, entity: MultiItemEntity?). It immediately casts the adapter to TransferBundleCourseAdapter? and the entity to SelectableCardCollection? before calling bindEntity. BaseItemView probably now takes three type arguments: the adapter, the holder and the entity. BaseMultiAdapter probably takes two. Other item views are being moved to BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>, so I'll use that same signature here.

I'm keeping star projections instead of binding the interface to TransferBundleCourseAdapter and SelectableCardCollection directly. That matches the sibling views and avoids needing the call sites and adapter registration to change along with it. The nullable casts stay exactly as they are, so a null adapter or entity still passes through to bindEntity as before. A compile of this module and a bind of one bundle card should confirm that behaviour is unchanged.